StateActionSwitch, and the other click handlers and restart blocks next to it, are typed against opaque interfaces such as a_2, p and l_2, and return l0_2.a. The meaning is unclear, and passing them to ordinary Kotlin lambda parameters gets awkward. They should be typed as the standard Kotlin function types and return Unit.

StateActionSwitch is one class that backs several click handlers, and its actionId picks which branch runs. Some branches set the captured MutableState, for example to false. It implements z3.a_2 and returns h3.l0_2.a. From how they are used, a_2 is probably a zero-argument function type and l0_2.a the Unit singleton, but the names say nothing. Sibling classes rely on the same pattern: p for the two-argument composable restart blocks, l_2 and q_2 for one- and three-argument callbacks. I want these replaced by Function0, Function1, Function2 and Function3, and by Unit.INSTANCE, so that the shape of each type is readable and matches Kotlin lambda parameters.

I am not adding an interface of my own, because the standard types are the ones Compose and Kotlin callers already expect. Each class's arity has to stay exactly as it is. FlagLambda and the other restart classes also hold z3.a_2 fields, so their fields and constructors have to change along with the interface each class implements. The switch logic and the return value's identity stay the same. Other files that still import z3 or h3 need a look. A check should confirm that each branch of StateActionSwitch still sets its state and returns Unit.INSTANCE.